The profile screens cannot handle friendships or the user's CV. From someone's profile I want to ask them for friendship, or end a friendship or pending request. I want to see and accept or refuse requests sent to me, and delete my CV.

UserInteractor already exposes blocking, social detail and payment calls on userRepository. It has nothing for friendship or the CV, so the new profile and requests view models have no domain entry point. The repository probably already has friendshipUser, deleteFriendship, getFriendshipPending, acceptFriendshipRequest and deleteCv, but that still needs a look. I add thin interactor methods over them. Pending requests are paged with the existing SOCIAL_PAGE_SIZE.

The follow action toggles on friendshipStatus. When it is null I request friendship, which returns the updated user. Otherwise, whether the status is pending or accepted, I delete the friendship. The delete only completes, so I then re-read getUserSocialDetail, and the caller always gets a fresh UserListModel with the status the server now holds.

A test should pin down the full cycle. Ana's follow gives PENDING. Bea then sees exactly Ana's request, and after accepting it her list is empty. Ana then sees ACCEPTED, and following again brings the status back to null.